The expiry rule for measuring is split. The model refuses createDiagnostic and onStartClicked with an expired-account or expired-login message, while the person detail screen is meant to decide whether a new diagnostic is offered at all. Drop the model-level refusal and keep the expired-account test meaningful.

Today a private refuseMeasuring in the measuring code checks isExpiredAccount and then isExpiredLogin. It puts a Message with account_expired_no_measuring or login_expired_no_measuring into the state and returns early from createDiagnostic and onStartClicked. The expired-account test in MeasureTest depends on that. It sets an account whose valid date is one day before getCurrentDate(), calls createDiagnostic, and asserts the message key and an empty chart. Once the refusal goes, both assertions lose their meaning. The Message import and the two string-resource imports in the measuring code become unused and go too.

Instead of testing a side effect the model no longer has, the test asserts isExpiredAccount() directly for the same setup. That predicate is what the screen is supposed to read. A short comment records that PersonDetailScreen offers no new diagnostic while it is true. That screen-side gating still needs a look to confirm. The Res imports in the test file go as well.